There is currently no way to pop up a dialog that is mostly a single remote image, such as a promotional picture, with action buttons underneath. Callers need a dialog that loads an image from a URL. It should offer either a left/right pair of buttons or one single button, and a tap on the image or on any button should close the dialog and then run the caller's handler. Callers also need to choose whether the dialog can be cancelled. A plain message dialog with a custom OK button label, given as a string resource, is also missing.

CustomDialog already offers many static helpers like showMessage and showAlert. They all route through showAlertDialog with a title, content, and button texts and listeners. None of them shows an image, and the only showMessage variant taking a String title and content hard-codes R.string.dialog_btn_sure as the button text. Adding the custom-label variant is trivial: I add an overload taking an int okStringID and forward it to showAlertDialog with no listeners.

For the image dialog I construct a CustomDialog from a dedicated layout, R.layout.layout_dialog_image. It needs an ImageView iv_dialog_image and three buttons: btn_dialog_image_left, _right and _single. That layout has to exist or be created alongside. The image is loaded through ImageLoader.getInstance().load(context, imgUrl, imageView, 0, 0), so I need the ImageView and ImageLoader imports. I could have bent showAlertDialog to accept an image, but it carries title/content semantics, and a separate layout keeps the visual shape independent.

Rather than writing three near-identical blocks, I put the three button ids, texts and listeners into parallel arrays and loop. A button is GONE when its text is empty according to TextUtils.isEmpty and VISIBLE otherwise. Because of this one method covers both the two-button and single-button shapes. The callers are trusted to pass either left/right or single, since nothing prevents all three from showing. Every click, including one on the image, goes through a small dismissThen wrapper. The wrapper dismisses first and then invokes the listener if it is non-null, so null listeners simply close the dialog. Dismissing before calling means a listener that opens another screen or dialog won't leave this one hanging. The cancelable flag drives both setCancelable and setCanceledOnTouchOutside. The method returns the dialog so callers can hold or dismiss it.

A test should check that an empty or null text hides its button. It should check that the image, and each visible button, dismiss the dialog and then call the right listener. A null listener must only dismiss. With cancelable false, back presses and outside touches must not close the dialog. The new showMessage overload should show the given string resource as the button label.